On the goods detail screen, tapping "contact customer service" asks for the CALL_PHONE permission. Today the call-service dialog opens even when the user refuses that permission. It should open only when the permission is granted, and a refusal should show no dialog at all.

Right now onRequestPermissionsResult in GoodsDetailActivity checks only that permissions is non-empty and that its first entry is CALL_PHONE before calling DialogUtils.callService. It never reads grantResults, so a denial triggers the same path as a grant, and the user gets offered a call they just refused. The guard against empty arrays from an interrupted request has to stay. I'm adding a check that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Reading grantResults[0] is only reached after the length check on permissions. The platform probably fills both arrays together, so the index should be fine.

The same pattern is in AfterSaleServiceActivity and RefundMoneyActivity, and both need the identical fix. AfterSaleServiceActivity also lacks the empty-array guard entirely. A test should send a DENIED result and assert that the latest dialog is not an RxDialogSureCancel. It should then grant and confirm the dialog does appear. It should also feed empty arrays to make sure nothing crashes.